The string calls in the date label, like those in several other views and utilities, go through an opaque helper, `ae.i_2.A0(label, dayOfWeekText, 0, false, 6)`, with magic trailing arguments. Readers cannot tell what it does. These calls should use the standard Kotlin text functions so the intent is clear and maintainable.

`DateLabelView` builds a spannable label. It puts one span over the day-of-month text starting at 0. It then finds where the weekday text starts inside `label` so a second span covers exactly the weekday. That lookup goes through `ae.i_2.A0` with arguments 0, false and a trailing 6. The name is unclear, and the 6 reads like a bitmask of defaulted parameters rather than real input. From the surrounding code it is probably a first-occurrence `indexOf` from index 0, case-sensitive.

I call `kotlin.text.StringsKt.indexOf(label, dayOfWeekText, 0, false)` directly and drop the mask. I use `indexOf` rather than `contains` or a regex because the span needs the start offset. Nothing guards a -1 result here. That matters if the weekday text were ever missing from the label, so I keep the semantics unchanged. The same swap applies to the other `indexOf`, `contains` and `replace` helpers elsewhere. A test should pin the weekday span's start and end for a typical label.